The watermark-removal screen has three faults. Leaving the screen while a removal is still running does not stop it, so ffmpeg keeps working and its callbacks and progress messages can reach an activity that is already gone. The recorded output path is set before the removal runs, so a failed or abandoned run leaves the screen pointing at a file that was never finished. And a tap on the right part of the centred picture is treated as being past its right edge, so the erased area jumps to the edge. Leaving should cancel cleanly, only a finished output should count, and taps anywhere on the picture should map correctly.

Right now the removal in the finish handler fills `temporaryPath` with a new disk-cache file name, shows the progress dialog, and starts `RxFFmpegInvoke.getInstance().runCommandRxJava(args)` with a plain `subscribe`. Nothing keeps hold of the subscription. When the activity is destroyed, `onDestroy` only deletes whatever `temporaryPath` names. The ffmpeg job keeps running, and so does the handler that drives the progress loop and receives the finish message that reloads the result and perhaps saves it. Those can all arrive after the views are gone.

To fix the lifecycle I keep a `removeSubscriber` field and start the job with `subscribeWith`, which hands back the subscriber I pass in so I can hold on to it. In `onDestroy` I dispose it if it exists, which probably cancels the running command, and I call `handler.removeCallbacksAndMessages(null)` so the progress loop and any queued message stop as well. I could stop the job from inside the callbacks by checking whether the activity is finishing. But that still leaves ffmpeg writing into the cache after the screen is closed, and it does nothing about messages already queued on the handler. Disposing the job and clearing the handler deals with both.

The path is the second issue. Because `temporaryPath` is assigned before the command runs, a failed or cancelled run leaves it naming an unfinished output, and later code that treats it as the result would pick that up. I build the name in a local `outPath`, use it in both the logged `cmds` string and the `args` array, and copy it into `temporaryPath` only in `onFinish`. A run that never finishes therefore leaves `temporaryPath` unchanged. If an earlier removal succeeded, that earlier result is still the one recorded. `outPath` is effectively final, so the anonymous subscriber can capture it.

The third issue is the tap mapping. The picture is drawn centred, so on screen it runs from `half` to `half + sWidth`. The check compared `pointX` with `sWidth` alone, which is wrong whenever `half` is above zero. A tap between `sWidth` and `half + sWidth` is still on the picture, but it fell through to the `pointX > sWidth` branch and was clamped to `sWidth - fodderWidth - bit`. Both comparisons should use `half + sWidth`. Then only taps that really are past the right edge of the picture get clamped, and the left-of-picture case stays as it is.

The compression screen has the same untracked-subscription problem and a similar cleanup in its `onDestroy`. That also releases its `OrientationUtils` listener. The mirroring screen needs its handler loop cleared on destroy too. I should keep these consistent so every ffmpeg screen cancels its job and clears its handler the same way. I also need to check that nothing else reads `temporaryPath` while a run is in progress and expects it to be set already.

For tests I want three checks. First, start a removal, destroy the activity before it finishes, then run the main looper: nothing should crash, no dialog or reload should fire, and `temporaryPath` should stay empty. Second, a run that succeeds should record the output file, and onDestroy should delete it. Third, a tap inside the right part of the picture, past `sWidth` but before `half + sWidth`, should not be clamped to the right-edge value. It should go through the in-picture branch.